In the dialog activity that shows a code and lets the user copy it, the value read from the "code" intent extra sits in a local named just `s`. The name says nothing about what it holds, so the copy logic is harder to read. Give it a descriptive name. Behavior must stay exactly the same.

In `initView`, the activity reads the "code" string extra into a final local `s`. It then uses `s` in two places. One is the anonymous `OnClickListener` on `tv_true`, which puts `s + ""` on the clipboard through `ClipboardManager.setText` and finishes the activity. The other is `tv_code.setText(s)`. Nothing is broken. The single-letter name just hides that the value is the code being shown and copied, which matters most inside the listener, far from where `s` is declared.

I'll rename the local to `code`, matching the extra key, and update both uses together. It has to stay final because the anonymous inner class captures it. A field named `code` would shadow nothing harmful here, but that still needs a quick look. I'm keeping the `+ ""` concatenation as it is. It turns a null extra into the text "null" on the clipboard, and changing that would change behavior. There is no new logic, so the test is simply that the shown text and the clipboard contents match the extra as before.